The scan screen's presenter still calls helper names that the shared code no longer offers. Its failure callbacks use CommonUtils.showErrorMessage, and the special-QR success path tears down subscriptions with clearSubscriptions. Other presenters are being moved to the current utility and base-presenter API, and this one needs to follow so it compiles against the same API. Behaviour must not change: errors still reach the user with the same arguments, and subscriptions are still released before the screen navigates away.

PresentPresenter sends several requests through subscribeRequest: the special QR redeem, QR verification, the customer-info scan and the merchant QR scan. Each onError hands the message to CommonUtils.showErrorMessage, passing the view context and true. After that the special-QR path finishes the activity, and the other three call resumeScanning. On success, the special-QR callback hides loading and calls clearSubscriptions, as its comment says ("Subscriptions are cleared before leaving the screen."). It then launches ShowWebPageNormalActivity and finishes. The presenters around this one are being moved to the names the shared layer uses now, such as addOnPropertyChangedCallback, getContext and getAppPreferences. These two calls are this file's part of that work.

I'll switch each error display to CommonUtils.showToast with the same three arguments. I'll replace clearSubscriptions with dispose, which I take to be the base presenter's teardown call. I'm not adding local wrappers that keep the old names, because that would split the API the other presenters are converging on. I still need to check that showToast accepts the string, context and boolean in that order, and that it shows the message the way the old helper did. I also need to check that dispose in BasePresenter cancels pending subscriptions without detaching the view. The success callback goes on to use getView() right after the call, so a null view there would crash.

Anything else in this file that still uses the old names needs the same fix. A test should confirm that an error on each request shows the message and then either resumes scanning or finishes the activity. It should also confirm that a special-QR success disposes subscriptions and still opens the web page.